The sensor-event check that evaluates trigger conditions when a variable changes is hard to follow because its key variables have meaningless names: a shared field called `temp`, flags called `cgqb`, `tb` and `timeb`, a DAO field `cgqdao`, and, in the caller, `cGQComponent` and `tmp`. Anyone debugging why an event did or did not fire has to decode these names first. Please give them names that say what they hold: the value read, whether a condition holds, whether the event as a whole holds, whether we are inside the time window, and which variables are bound. Behaviour must not change at all.

`checkCGQ` loads every active sensor event that has a condition on the changed `varId`, then reads the variable value of each condition it evaluates into the field `temp`, which in OR mode means only the conditions on `varId`. It compares that value with the condition's value by operator: 0 means the actual value is below the condition value, 1 means above, and 2 means equal, falling back to an exact string match when parsing fails. Each per-condition result goes into `tb`. In OR mode, which is decided from the second condition's relation only, the first true result sets `cgqb` and stops the loop. In AND mode the results are folded into `cgqb` using each condition's relation. If `cgqb` is true, `timeb` decides whether the current time falls in the H1:M1 to H2:M2 window, with the start inclusive and the end exclusive, or whether no window is set because time is 0.

The logic is dense, and the names give no help. `cgqb` and `tb` read as noise, even though one is the whole event's verdict and the other a single condition's. `temp` sounds like a scratch local, but it is a field that keeps its value across conditions and calls. The class comment already has to explain this. I will rename them to `varValue`, `conditionMet`, `eventMet` and `inTime`. I will also bring `cgqdao` into line with camel case as `cgqDao`, and update the comments that mention the old names so they stay accurate.

The code suggests bigger cleanups. The operator comparison is copied almost word for word between the OR and AND branches and could become one helper. `temp` could also become a local inside each loop. I am deliberately not doing either here. Turning the field into a local is not a pure rename, because when `getVarValue` throws, the code currently goes on with whatever value was last stored. Changing that quietly would alter which events fire. That deserves its own change and its own review. Keeping this to renames means the diff can be checked by eye, and `checkCGQ` stays synchronized over the same shared state.

Edge cases are about making sure nothing moves. Every read and write of the old names has to be renamed, including the ones inside the nested try/catch of the equality fallback and the break conditions in both branches. Missing a write would leave a stale local or fail to compile, which is the easy case. Java would reject any leftover reference to a removed name, so the compiler is the main guard. I also have to avoid creating a collision. `varId` is already a parameter, and `varValue` is distinct from it, so there is no shadowing.

Outside this class, `VariableComponent` holds a private `cGQComponent` and uses it in the synchronous path and in its inner `CGQDealThread`. I will rename it to `cgqComponent` and the bound-variable list `tmp` to `boundVars` in both places where it appears. Both are private or local, so nothing further out should depend on them. A project-wide search for the old field names is still worth doing to be sure.

Tests should pin down behaviour so that this refactor, and any later extraction, can be checked against them. Operator 0 with condition "30" and actual "25.5" must be true. Operator 2 must fall back to a string match on non-numeric values. In OR mode one matching condition must fire the event. In AND mode a single false condition must stop evaluation without skipping later events in the list. For the time window, the start minute must be included and the end minute excluded, including the case where H1 is greater than H2 and the window wraps past midnight.